The line and ray tools implement the same interaction hooks under different method names, and one drag hook accepts a nullable point. They should all match a single, consistent interaction interface so every tool is moved, dragged and hit-tested the same way.

RayByPointInclinationTool overrides hitTestHandle, which always returns false. It also overrides dragStart(PointD?, Double), which moves only the start point through GeometryUtils.dragPoint so the ray keeps its angle. Its offsetPoints shifts the start point without recomputing k, a and b. Sibling tools use yet other names for the same three roles, such as onAxesShift, onMouseDown, onOffsetChanged, onDrag and hitTestDrag. Those cannot all match one ElementInteraction contract. I am aligning this tool on containsPoint, drag and translate, and renaming the overrides rather than adding adapter methods. Adapters would keep the drift alive.

The drag parameter becomes a non-null PointD. Any caller that passed null to dragStart still needs a look, and so does whether dragPoint relied on nullability. The bodies stay as they are. A test should call each method through the interface and confirm three things: containsPoint returns false, drag keeps the ray's angle, and translate moves the start point by the offset.